When the app is updated, the package-replaced receiver's coroutine should pick the Google account to act for and switch to it. Today it calls the selector's older generic account methods and types the result as an unclear `imz`. It should use the selector's Google-account calls and the app's account-id type, so the broadcast work matches the rest of the account code.

The coroutine is a two-step state machine. It sets label 1 before calling `findAccount` on `delegate.accountSelector`. It returns the suspended marker if that call suspends, and on resumption it checks the result with `throwOnFailure`. It then casts the result to `imz`. A null result ends the work. Otherwise it sets label 2 and calls `selectAccount(account, this)`. The default branch covers the resume after that call and returns `Unit.INSTANCE`. The type `imz` is unclear and does not match the account ids that the surrounding code now uses, which is `Account2` in `AccountLookupService` and `Target`.

I am keeping the label order and the null short-circuit exactly as they are. I am only switching the two calls to `selectGoogleAccount` and `useGoogleAccount` and casting to `Account2`. I will update the label-2 comment to name the new call. `AccountSelector` still needs a look to confirm both methods exist and that the first returns a nullable `Account2`. A test should pin down three things. With a null selection, `useGoogleAccount` is never called. With an account, it is called once with that same account. Both suspend-and-resume paths finish with `Unit`.